The code-completion panel no longer works with the sora CodeEditor it is built on. It subscribes to events, reads text positions, detects undo, places the popup and builds insert text through types and editor methods that do not match the editor's public API. The panel is supposed to open as the user types and follow the caret. It should close on undo, on scroll and when the selection moves to another line, and inserted items should behave as snippets. The bundled tag, attribute, CSS, JavaScript and PHP keyword lists must still load from their JSON assets.

Right now the controller registers its listeners through an editor method called `wwsebssw`, and I can't tell what that name is meant to say. It listens for `CursorEvent`, `HideEvent` and `SelectionEvent`. It places the banner using `wwsebsswwsws()`, which takes no arguments, so it is unclear which caret position it measures. `handleCursorEvent` asks the event `isCausedByUndoManager()` and reads the change bounds as `CompletionKind`, which is an odd type for a line/column pair. `createItem` turns insert text into an `AnnotatedText` through `ContentFactory`. The keyword lists are parsed with a `json.JsonObject`/`JsonArray` pair and stored in `ArrayListCompat`. None of this lines up with the `io.github.rosemoe.sora.widget.CodeEditor` the class already imports, and that mismatch is the root problem.

I'll move the class onto the sora API itself rather than add a translation layer, because a wrapper would keep the unclear names alive. Listeners go through `subscribeEvent`, whose callback takes `(event, unsubscribe)`. Text edits arrive as `ContentChangeEvent`, and its change start and end are `CharPosition`, so the `line`/`column` checks in the switch keep working unchanged. To detect undo, I go through `event.getEditor().getText().isUndoManagerWorking()`. Selection moves become `SelectionChangeEvent`, and `getLeft().line` still drives the `lastTagStart` comparison. The old hide signal becomes `ScrollEvent`, so scrolling fades the banner out. For horizontal placement I'll call `getCharOffsetX(cursor.getRightLine(), cursor.getRightColumn())`, which ties the popup explicitly to the caret end of the selection, still shifted left by `25*dpUnit`. Snippet content comes from `CodeSnippetParser.parse` as a `CodeSnippet`. JSON parsing moves to `org.json` (`JSONObject`, `getJSONArray`, `getJSONObject`). Every list becomes a plain `java.util.ArrayList`. `AssetSource` is now imported from `highlight`.

One thing I have to verify rather than assume is the set of integer action codes. The handler closes the panel on `getAction() == 1` and handles `case 2` specially. I need to check how those values map onto `ContentChangeEvent`'s action constants. If they don't correspond to the old meaning, the close and insert paths would misfire. The undo check now runs through the editor's text object rather than a flag on the event, so I also want to confirm it still returns true during redo-driven changes the same way the old flag did.

Several other places need a look. `ItemInfo` is constructed with the parsed content, so its constructor and `CompletionItem` must accept a `CodeSnippet` now. `DataPool` used to pool the old `app.event.CursorEvent`. It is moving to pooling `CodeBlock`, and its recycle loop is switching from `reset()` to `clear()`. That class comment says `obtain` and `recycle` are unguarded, so whoever feeds it must stay on one thread, and I should check that callers expecting event objects are updated. Anything else that imported the removed event or JSON types will probably break too and needs a sweep.

There are some edge cases. `JSONObject.getString` throws when a key is missing, and the existing try in `parseJsonList` has to stay. Otherwise one malformed asset entry would throw out of `parseJsonList`; since the try wraps the whole loop, it still ends the list early either way. `getCharOffsetX` on the right line and column should be checked when the caret sits at column 0 and at the end of a long line, so the banner's X position stays sensible near the edges.

Tests should pin down the following behaviour. `parseJsonList` should turn a small sample with `name`, `description` and `content` into the expected maps. `createItem` should produce an item whose insert content parses as a snippet. An undo-originated change, or one with action 1, should fade the banner out. A selection move to a different line should close the panel, while one on the same line should not. A scroll event should hide the banner.